If anything in the Garmin query sequence throws partway through, for example preparing the query, fetching the new period, or querying a chunk, the querying flag in garminTaskUseCase stays set to true. Later calls to startQuery may then return early and never query again until the app restarts. The querying state should always be cleared when startQuery ends, whether it finishes normally or fails, so that later queries can still run.

Right now startQuery sets garminTaskUseCase.setQuerying(true) and then runs prepareQuery, fetchNewQueryPeriod, updateQueryProgress, the optional queryNotVerifiedChunk, finishQuery and the optional queryNewDataPeriod, one after another. Only after all of them does it call setQuerying(false). Any exception in between skips that reset, and so does coroutine cancellation, since this is a suspend function. The early return on isQuerying probably reads that same state, so one failure can block every later query. I could catch exceptions and reset the flag in the handler. That would swallow errors the callers might need, and it is easy to miss CancellationException. So I'll wrap everything after setQuerying(true) in try and put setQuerying(false) in a finally. Exceptions still reach the caller unchanged, and the flag is cleared on every exit path.

The early `if (isQuerying) return` stays outside the try. A call that is turned away must not clear the flag owned by the query already running. The order inside stays the same, including the comments about setting progress before chunks and passing !forceQuery as updateQueryLog. One open point is that finishQuery is still skipped if queryNotVerifiedChunk throws. I'm not changing that here. A test should make prepareQuery or a chunk query throw, and also cancel the coroutine mid-query. In both cases it should check that setQuerying(false) is called and that a second startQuery runs.